Tapping the driver or co-driver name in the navigation drawer header should switch the app between the driver's and the co-driver's view, but the main screen offers no way to trigger that switch directly. It should flip the perspective, rebuild the logs and restart the screen, the same as the existing switch does. The fuel-cost checks on the main screen also need to compile cleanly against nullable lists.

The main activity already has a switch path: a MainActivityDialogClickListener built with mode 1, whose onClick is meant to flip the perspective, rebuild the logs and restart this screen. The drawer header has no entry point into it. Rather than copying that logic into a second place, I'll give the activity a small public method that builds the listener with mode 1 and calls onClick(null, 0). That keeps one switching path. The catch is the null dialog: I still need to check that the mode-1 branch never dereferences the dialog interface and does not depend on the button index.

Separately, the fuel-cost checks call com.bumptech.glide.d_2.E and d_2.C twice each, first comparing against null and then calling isNotEmpty on a second call. Kotlin cannot smart-cast a function result, so the second call needs !!. The null test comes first, so this keeps the current behaviour. A local val would be tidier, but I'm keeping this small. Tests should check that a header tap switches the view and restarts the screen, and that unsent fuel costs are sent only when either list is non-null and non-empty.